The timer list screen's test stops at checking today's total and the grouped rows. The batch-operation flow, where the user picks an older entry, deletes it and confirms, is not covered. The test should pin down that this removes the entry on the server side and updates the list.

TimerListActivityTest already loads the timer list and checks that tvTodayTime shows "01:05". It also checks that ryList holds 4 items, because each day gets a heading followed by its entries. Nothing yet drives the 批量操作 mode, so a regression in selection, the confirm dialog or the list refresh would go unnoticed. I want to extend this same test and keep the fixture data it sets up. The steps are: open batch mode through layout_more_doing, tap the content layout of row 3 (the older day's entry), press tv_more_timer_delete, then press "确定" in the latest dialog. I need the R import for the view ids.

The test should pin down two things. First, the request to caseInfo/logInfo/deleteBatch must carry exactly ["l2"], so that only the chosen id is sent. Second, the adapter count must drop to 2, which means the empty older-day heading goes along with its entry and today's heading and entry stay. The refresh is asynchronous, so I wait with ShellTests.waitUntil before asserting the count.